The sound loader still points at the old names of the shared preference helper and the media-permission helper, and at the old names of two countdown fields on the workout timer. The rest of the app has moved to the new names, so this class no longer builds and sound loading is stuck. It should again load cue sounds, read the player choice, reset sounds and refresh the timer's countdown and repeat settings as before. Settings users have already saved under the existing keys must still be read, so nobody loses their sound setup.

The loader reaches shared state through two helpers in app.ui2. Sound settings go through PrefStore.soundSettings() for the repeat and countdown flags, PrefStore.soundPrefs() for the raw SharedPreferences that hold the cue paths, and PrefStore.system() for the radio toggles and the "spf_media_player" choice. At the start of run() it calls PermissionFragment.hasAllMediaPermissions(). After loading, it pushes values into static fields on WorkoutTimer, including prepareCountdown and restCountdown. The preference helper is now Preferences and the permission check is now PermissionUtil. The same swap is happening in SoundPickerDialog, SoundSettings and the activity. WorkoutTimer's two countdown fields are probably now countdownLimit and announceLimit, so this file has to follow.

The fix is a straight rename, and I keep each call on the same accessor it used before. soundSettings() stays soundSettings(), system() stays system() and soundPrefs() stays soundPrefs(). That keeps every value coming from the same store. I don't want to fold these into one accessor while renaming, because the cue paths and radio toggles could end up read from a different backing file than the one SoundSettings writes to. SoundPickerDialog is moving from getInstance() to soundSettings(), which matches what this loader already reads for the _repeat_89421 and _countdown_89421 keys. That gives me more confidence the accessor split is right.

For the timer fields I map prepareCountdown to countdownLimit, fed from "sound_prepare_countdown", and restCountdown to announceLimit, fed from "sound_rest_countdown". Both keep the default of 3. cycleAnnounceAt, rangeCountdown and rangeAnnounce keep their names and keys. The rest of WorkoutTimer still needs a look to confirm the new fields mean the same as the old ones and are read wherever the old ones were. If something elsewhere still reads the old names, the build will catch it, so I'll go through those callers too.

Several behaviours must survive the rename. readRepeat returns false and readCountdown returns 1 when the store throws. The timer assignments sit outside the outer try on purpose, so the countdown limits still refresh even if sound loading fails, and each read is guarded by its own try. resetSounds still removes the five cue keys through the SharedPreferences editor and the five radio keys through the system store. Its inner try and ErrorLogger call stay. The key strings, including the _89421 suffix, do not change at all. Changing them would silently drop every user's saved settings.

Outside this class, the other users of the old names need the same swap. SoundPickerDialog, SoundSettings and the activity are in hand. Anything else still importing PrefStore or PermissionFragment, or touching the old WorkoutTimer fields, will fail to compile and needs the same treatment. Static helpers such as removeRepeat and removeCountdown only change in which class they call.

A test should pin down the values that reach WorkoutTimer after run() on an empty store. countdownLimit and announceLimit should be 3, cycleAnnounceAt should be 0, and rangeCountdown and rangeAnnounce should be true. A test seeding "sound_prepare_countdown_countdown_89421" should see that value in countdownLimit. loadRadioSettings with nothing stored should leave restAnnounce, countdownEnabled and cycleAnnouncing true. After resetSounds, the cue keys should be gone from soundPrefs() and the radio keys gone from system().